The player class in the actors package is named Player2, and its per-type table is called stats2. These names say nothing about what they are, and they show up in game code, saves, enemies and tests. The class should be called simply Player, and the table should get a name that says what it holds, so the code reads clearly.

The player class is named Player2 with a trailing digit that means nothing, and other code reaches into it a lot. It uses the static bag array, countEmpty, startBuff, buffTimers, refreshAllStats and the table that was stats2. Enemy indexes that table by its own type, for the action duration, the ledge check and the step count. SaveData checks countEmpty before it hands out items. I am renaming the class to Player and the table to skillTable. Every user has to change with it, because a mismatch fails to compile. This test helper only needs its import and the two bag reads changed. Its count of bag slots equal to 1 stays as it is.

Behaviour does not change, so the existing tests pin it down. FightTest, LootTest and MenuTest all need their Player2 references updated. The comment in StartTest that mentions Player2.refreshAllStats should be fixed too. I still need to search the whole project for leftover references, including reflection, resource lists and build scripts.